The logging calls in CompatibleConnectivity use static-style Logger methods. The rest of the app now logs through a single Logger instance with full level names. This file should follow the same convention so that its connectivity logs reach the configured logger.

Right now CompatibleConnectivity calls Logger.info and Logger.debug as if they were static helpers. It does this in the wifi/mobile availability check, in checkNetworkState, and in NetworkReceiver.onReceive. Elsewhere, callers go through Logger.instance, for example WebSocketClient's info/error calls and FloatPermissionUtil's debug/error calls. A logger that is started once with a config, a factory and a tracer probably should not also be reached through a parallel static surface. So I'll route these three calls through Logger.instance and keep the same level names: info for the two state reports and debug for the receiver. The tags and messages stay unchanged.

I could keep static forwarders on Logger so callers don't have to change, but that keeps two entry points alive. It also hides whether a call happens before init. The LoggerTest does exercise a call before init, so that case should still need a look, but it isn't this file's concern. Other callers still on the static form need to be found and moved too. Logger's output is covered by the logger's own tests, so this file only needs to compile and keep logging the same messages.